The move-service start-date screen still extends the old `base.BaseFragment` and overrides `createScreenViewModel`. Its sibling move and stop-service screens are moving to the `app.ui2` fragment base. This screen should move with them, so the flow is built on one base class and older base-fragment usage can eventually go away.

`StartServiceFragment` extends `base.BaseFragment` without a type argument and supplies its screen model through `createScreenViewModel`, which returns a `WorkdaysViewModel` wrapping the activity-scoped `MoveServiceViewModel`. The neighbouring move-service fragments (`StopDateSelectionFragment`, `NewAddressFragment`) and the stop-service steps are switching to `app.ui2.BaseFragment<ListenableViewModel>` with a `createViewModel` hook. If this file is left behind, the start-date step stays on a different base with a different lifecycle hook. I make the same switch here: import `app.ui2.BaseFragment` and `ListenableViewModel`, parameterise the base with `ListenableViewModel`, and rename the override to `createViewModel`.

This probably only compiles if `WorkdaysViewModel` is a `ListenableViewModel`. That still needs a look. I also need to check that nothing in this file still refers to `presenter` or `screenViewModel` from the old base. The private `viewModel` property also probably needs checking against any member the new base declares. A test should confirm the start-date screen still gets a `WorkdaysViewModel` backed by the shared activity state, and that Continue still reaches the stop-date screen.